Every test that needs a seller to publish goods builds a full goods-publishing request by hand. That means sixteen named fields, most of them null, with the same weight and fulfillment type each time. The block is copied across SellPagesTest and many other page and job tests. It buries the two or three values each test actually cares about, and any change to the request's shape means editing every copy. I want one shared way in the test support code to say "a seller publishes this title at this price", with optional overrides for description, category, fulfillment type and express fee.

Today SellPagesTest publishes goods in four places. Each one constructs PublishGoodsRequest inline with title, description, price, categoryId, fulfillmentType = 1, marketDateRule, marketId, marketName, weight = 1.0, province, city, district, locationLat, locationLng, expressFee and imageUrls. Only the title, the price and, in one case, the description "农家散养" differ. HomeFeedTest, OrderJobsTest, RealNamePagesTest, ProfilePagesTest, StartNavigationTest and DeliverPagesTest carry the same literal. RealNamePagesTest differs only in passing a categoryId.

The cause is plain duplication: there is no test-side builder, so every author copied the constructor call. Per-file private helpers exist here and there, such as `published` in HomeFeedTest and `publish` in ProfilePagesTest and OrderJobsTest. Those only move the copy one level down and still repeat it file to file.

I'll put a single top-level function in the testsupport package next to `awaitMain`. It takes title and price as required and description, categoryId, fulfillmentType (defaulting to 1, 集市自提) and expressFee as optional. It fills weight = 1.0 and nulls the place, market and image fields. I'm keeping it a plain function returning PublishGoodsRequest rather than a wrapper that also calls the API. That's because callers differ in how they publish: some go through GoodsApi directly and read `.data`, others through GoodsRepository2 and call `getOrThrow()`. Returning the request keeps both paths unchanged. Fields no test varies yet, such as weight, the location fields and imageUrls, stay fixed until a test needs them, which keeps the parameter list honest.

In SellPagesTest each call becomes `goodsRequest(title, 2.0)`, `goodsRequest("萝卜", 4.5)`, `goodsRequest("土鸡蛋", 12.5, description = "农家散养")` and `goodsRequest(title, 3.0)`. The PublishGoodsRequest import goes and testsupport.goodsRequest comes in. The other test files get the same treatment. RealNamePagesTest uses the categoryId parameter, and any express-delivery test would set fulfillmentType and expressFee. I need to check every copy's values carefully so that no test silently changes what it publishes. Weight, fulfillmentType and the null fields must match what each copy had. Any copy with a non-default value has to pass it explicitly. I'll also grep for any remaining PublishGoodsRequest uses in tests that aren't yet converted.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The seller home still lists only the seller's own goods, the order flows still find the published items, and category filtering in RealNamePagesTest still sees 苹果 under 水果 and 白菜 under 蔬菜. No new assertions are needed. The helper's doc comment should state its defaults so readers know what an unqualified call publishes.